The RFC I/O read path in RfcRcv reports an invalid item length by throwing an RfcIoException with a bare numeric code. Readers cannot tell what that code means without looking it up. Errors should carry named codes so they are readable and consistent with how the rest of the engine reports failures.

In RfcRcv, the header reader takes six bytes, decodes the item length from offset 2 with toInt, and throws RfcIoException(3, "invalid item length …") when the length is negative. The 3 is a magic number. The same literal shows up elsewhere, for example the bASXML writer failure in RfcCall. RfcException sites in other engine classes use 1, 3, 19, 22 and 101–108 the same way. The meaning is probably "internal I/O error", but nothing at the throw site says so.

I'll point this call at the RfcIoErrorCode constant for an internal error, RFCIO_ERROR_INTERNAL, and import it. I'm not introducing a local constant, so the code table stays shared. The numeric value has to remain 3, because callers may compare codes, so the constant's value needs checking. Behaviour and the message text stay the same. A test should feed a header whose length decodes negative and assert the exception's code equals the constant, and that it is still 3.